Once a voice session ends, it currently leaves work behind: its coroutine scope and its background thread stay alive. This happens when the user finishes normally, when an error aborts the session, and when the caller hangs up. Worse, if the session is stopped while it is still opening its connection, the opening coroutine carries on afterwards, sets the session up and reports errors for a session nobody wants. After a session stops, it should tear itself down completely and quietly once its last pending work is done.

Today `stopSession` cancels `pollJob`, clears `active` and releases the player. It never touches `scope` or `executor`, so every session leaves a live scope and thread behind. The startup coroutine is also a problem. It awaits `api.createVoice`, and nothing on resume checks whether the session was stopped while it waited. On failure it even sets `active = true` and calls `reportError`, which brings a dead session back to life. On success it carries on to read `sampleRate` and build the silence limits.

I'm adding a volatile `ended` flag, set in `stopSession` next to `active = false`. `active` alone won't do, because the catch branch turns it back on and it is also false before startup finishes. The opening coroutine checks `ended` in both branches. On failure it just returns. On success it records `conversationId` first, so `stopSession("fin")` can close the server-side seance properly, and then returns.

For the teardown, a new `release()` waits for the scope's current child jobs and then cancels the scope and shuts down `executor`. The wait runs on a separate IO coroutine, because the finish path launches `ask(texte)` on this scope just before it releases. Cancelling at once would kill that final request. It would also kill a startup coroutine that is still trying to close the seance. The finish path, the error path and the view model's hang-up callback all call `release()` after `stopSession`. One limit is that `children` is read only once, so jobs launched after that moment aren't waited on. A test should stop a session during a slow `createVoice` and check that there is no error report, the seance gets closed and the executor ends up shut down after `ask` completes.